The portal (column home) fragment can crash when it is torn down. Its broadcast receiver is only registered on the first load, or when the account ID changes, but onDestroy always tries to unregister it. If the fragment is destroyed before that registration ever happened, Android throws an IllegalArgumentException because the receiver is not registered. The receiver can also be registered more than once. Registration and unregistration should stay paired so the fragment can be created, reloaded and destroyed in any order without crashing.

Right now onCreateView builds a fresh UpdataPortalBroadReciever every time it runs, along with filter1. registerReceiver is called only inside the branch where loading is first-time or the unID changed, and loadApp runs there too. onDestroy, though, unregisters whenever the receiver object is non-null, and it almost always is because onCreateView created it. So destroying a fragment that never reached the registration branch calls unregisterReceiver on a receiver that was never registered, and that throws. The unID-change branch can also register a second time.

Checking the receiver against null can't tell me whether it is registered. I'll add a boolean, isReceiverRegistered. I'll register only when it is false and then set it. In onDestroy I'll unregister only when the receiver exists and the flag is true, then clear the flag. I'll also create the receiver only if it is null. Otherwise a second onCreateView call would swap in a new instance, and onDestroy would then try to unregister an object that was never registered while the old one leaked. I'm keeping the existing getActivity() calls as they are. Whether getActivity() can be null in onDestroy still needs a look, but that is a separate problem.

A test should destroy the fragment before the first-load branch runs and expect no exception. It should also change unID twice and confirm the receiver is registered once. Finally, it should run create, load and destroy and confirm exactly one unregister call, with the same instance that was registered.